The ayah list in the listening screen no longer builds. It still refers to the long-press popup, the long-press gesture and the theme by old names and packages. It also calls the ayah row and the divider with parameter names those composables no longer take. Please bring this list in line with the project's current APIs so the screen compiles again. Behaviour must stay the same: a long press on an ayah opens the contextual popup at the press position, the translation toggle still applies, and every ayah except the last is followed by a divider.

Right now the list function imports ListeningContextualPopup from a contextualpopup package, longPress from gestures, and ListeningTheme from the theme package. It passes the popup visible, key and content arguments, wrapping the row inside the popup's content lambda. The row itself is built with a free AyahItem call taking text, ayahNumber, words, translationText, isTouched and showTransliteration. The divider gets settings plus showDividers. None of this matches what the rest of the project exposes now. The popup is components.ListeningPopup, with show, containerColor, borderColor, onDismiss, popupContent and offset. The gesture modifier lives in extensions. The theme object is ListeningThemeValues. AyahItem and AyahDivider are receiver functions, and the sibling files already call them on AyahViewState.

I'll import the new symbols under the old local names, ListeningContextualPopup and ListeningTheme, as other files do with the theme, so the rest of this file keeps working untouched. The remembered menu block becomes popupContent. ListeningPopup has no content slot, so the popup call ends after offset and the row is drawn next to it in a plain run block, not inside it. There is also a new anchor-style ListeningContextualPopup in the popup package, but its docs tie it to the favourites card's more-menu, and calling ListeningPopup directly keeps this call closest to its current shape.

The row becomes settings.AyahItem with ayah, arabicAyahNumber, ayahTransliteration, ayahTranslation, highlighted and showTranslation. The divider becomes settings.AyahDivider with isVisible, keeping the index != ayahs.lastIndex check. Highlighting now reads isHighlighted instead of pressed.value. I still need to confirm that value is in scope and means what I expect. The rowSlot path still gets pressed.value. A test should pin down four things: a long press opens the popup at the press offset, dismissing it clears pressed, the last ayah has no divider, and the translation toggle still applies.